Several test classes each carry their own copy of the code that finds an account by username in the fake server's state. The same goes for logging in as a user. Some tests even borrow another test class's helper. The copies drift apart, for example one matches on userid and others rethrow IOException differently. Tests should share a single way to read server accounts so that they stay consistent and easy to change.

In this test class a private serverAccount(email) just forwards to LoginActivityNewTest.serverAccount. That helper walks AppHost.server().state()'s "accounts" array, matches on "username", wraps IOException in an AssertionError, and throws AssertionError(username) when nothing matches. LevelDialogsTest and CompleteProfileTest each carry a private account(username) with the same walk. ExamResultActivityTest has sara(), which matches userid "1" instead. AccountsActivityTest reaches into LoginActivityNewTest directly. Cross-test dependencies like that are fragile, and the copies disagree in small ways. I'd rather keep one lookup on AppHost, the shared test host that already exposes server(), next() and idleUntil().

Here, that means deleting the forwarding method and calling AppHost.account(...) for "rami@example.com" and "hala@example.com". The callers that mutate the returned JsonObject to seed fields need it to be the live state object, not a copy, so the shared helper should return the same element that the loops returned. The rest of the suite switches over too, and the login helpers move to AppHost the same way. The existing assertions on firstnameen, locale, photo and firstname must keep passing unchanged, and that is what pins the new helper's behaviour.